The close-order popup in the order detail screen, and the same popup in the order list adapter, is wired through code that still uses names from a city picker it was copied from. The method that shows it is called as if it chose a city, the helper that fills the picker has a generic name, and the selected index is treated as a city index. Anyone reading the cancel-order flow has to work out that "city" really means a close reason. The code should say what it does, and the popup should behave exactly as it does now.

Today, when the close-reason request succeeds, OrderDetailFragment parses the CloseReason array into closeReasonList and calls showChooseCityMenu. That method inflates the popup content once and then reuses it. It hides mPickViewProvince, shows the popup and then calls setName, which copies each reason's text into the picker and selects the first entry. The finish button reads mPickViewCity.getSelectedItem() into a local cityIndex. It returns early on -1, which leaves the popup open, and otherwise uses the index directly into closeReasonList. None of this has anything to do with cities. The names are leftovers from the layout it was built on, and they hide the fact that the index must line up with closeReasonList.

This is a rename only. The method becomes showCloseReasonMenu, setName becomes setCloseReasonNames, and the local becomes reasonIndex. I also update the comment that explains why indexing closeReasonList directly works, so it names the new helper. I could go further and rename the widgets mPickViewCity and mPickViewProvince and the layout pop_memu_choose_city. The widgets are fields and the layout is a resource referenced elsewhere, though, so touching them widens the change well beyond this flow. I leave them alone for now. The "cityIndex" log tag stays as it is as well, so anyone filtering logs by that tag still sees the output.

OrderAdapter has a private copy of the same popup with the same names, so I make the same renames there. That covers its show method, its name-filling helper, the index local and the loop variable. Both methods are private, so no caller outside each class needs to change. I still want to search the project for any other showChooseCityMenu or setName calls tied to this popup before I am done.

Behaviour must not change. The -1 early return still keeps the picker open, and an empty reason list still leaves the earlier picker entries in place. That last behaviour is odd, but it is outside this change. A test, or a quick manual pass, should confirm three things. Cancelling an order from the detail screen shows the reasons. Picking one sends that reason's text. Pressing finish with no selection leaves the popup open.